On a fresh install, the launcher request and the splash request may not carry the same DeviceID, so the backend could see one phone as two devices. Every request from the launcher onward should send one stable device id, taken from the phone's ANDROID_ID.

The start-up tests run LauncherActivity, then SplashActivity, and check that the launcher posts to LauncherViewModel/url. Nothing checks that the DeviceID in that body matches the one the splash screen sends later. Under Robolectric, ANDROID_ID is probably empty unless a test sets it. That could hide a difference between screens: one screen might fall back to a generated value while another reads Settings.Secure directly. Or the id might not be persisted yet on a fresh install when the first request goes out.

I'm adding a test that sets ANDROID_ID through Settings.Secure.putString on the application's content resolver. It then runs launcher, splash and login, reads the DeviceID field from the last body posted to each path via MainScreen.lastBody, and asserts the two are equal. I'm not hard-coding the expected string, because the id is derived from ANDROID_ID rather than being it. Equality across screens is the contract that matters. That needs the new android.provider.Settings import. If the test fails, the production code that builds the id will still need a look.